The BookSourceFactory test class also holds a test of format detection: empty files, small binary files, and a DOCX saved with an .epub name. That is a different concern. The suite should cover only how the factory builds book sources, with no stray imports left behind.

Right now probeRejectsEmptyAndBinaryFiles asks FormatProbe.detect for three things. It should return null for an empty file. It should return null for a file holding the bytes 1, 2, 0, 3. And it should not report EPUB for a DOCX sample named d.epub. None of this touches BookSourceFactory. The other tests build sources and check things like chapterText and resourceRoot, so this one is a probe test sitting in the wrong class. I'd rather drop it here than keep detection checks tied to the factory's fixtures. I still need to check whether a probe-focused test already covers empty, binary and misnamed-container inputs. If none does, those three cases should move there rather than disappear.

Once the test is gone, assertFalse has no other use in this class, so its import goes too. BookFormat, FormatProbe and SampleBooks may also be unused after this. I need to check the rest of the file before touching those imports. The remaining factory tests stay as they are.